The search results screen builds its per-category lists and click handling through calls whose meaning is unclear: a one-letter gson method turns each category's JSON into typed lists, and the item click handler is set by assigning to a one-letter adapter field. That is hard to read and easy to break. The screen should use the libraries' ordinary, self-describing deserialization and click-listener calls, with the same results and click behaviour as today, matching the same cleanup in the other screens.

For each key in the search response, SearchActivity serializes the value with gson.toJson and reads it back through gson.c using a TypeToken for dynamics, anchors, businesses or votes. It then adds the items to resultList, wraps them in a DynamicAdapter with a tag, and assigns a lambda to resultAdapter.k so that a tap calls onResultClick. Both c and k are opaque names. Their meaning is only clear from context: c takes a Type, and k holds the row-click callback. The cleanup in CommonNotifyActivity, AroundAttentionAdapter and elsewhere maps the short forms b and k to gson.fromJson and the adapter's setOnItemClickListener, and I follow the same mapping here.

The Type-based fromJson overload fits the TypeToken calls because it keeps the generic list type. I use setOnItemClickListener rather than keeping the field write. The setter is the adapter's public API, and it probably is where any bookkeeping happens, so relying on the raw field is brittle. The lambda body stays the same. The "person" branch sits just outside these edits and still needs a look. Other files outside this one also still have short-form calls, such as itemHelper.b and g in NewIntegralExchangeActivity and adapter.a in CommonNotifyActivity. Those can wait. A test should check that each category deserializes into the right list and tag, and that tapping a result still reaches onResultClick with the correct position.